When Hal's audio is paused or its queue is cleared, a next clip that was already scheduled after the inter-clip delay can still start playing. Pausing should keep further clips from starting. Clearing the queue should cancel anything pending and treat playback as finished, so no stray audio plays.

Right now, after a clip finishes and the queue is not empty, HalManager posts a delayed runnable on audioHandler that calls playAudio(audioQueue.firstOrNull()). In the first path that runnable plays unconditionally. In the second path it only checks that hal.halContainer is non-null. Neither checks audioPausedFlag, so a pause that arrives during audioDelay is ignored and the next clip starts anyway. clearAudioQueue only empties the list. Any runnable already posted stays pending, and isLastAudio is left as it was. I'll add a !audioPausedFlag guard to both delayed runnables, and I'll keep the existing container check in the second one.

In clearAudioQueue I'll call removeCallbacksAndMessages(null) on audioHandler so pending runnables are dropped, and I'll set isLastAudio to true. This clears everything the handler has posted, not only the next-clip runnable, so I need to confirm nothing else posted to that handler must survive a clear. Resuming after a pause probably has to restart playback itself, since the skipped runnable does not re-post. Tests should cover three things: pausing during the delay means nothing plays, clearing during the delay means nothing plays, and isLastAudio is true after a clear.